The approval result screen still refers to the shared detail view model's waiting-approval data by its old member name, `waitingApprovalLiveData`. The view model's members have been renamed and consolidated, and other screens already use `waitingApprovalDetail`. This screen needs to follow the same naming so it compiles against the current view model and keeps showing approval progress as before.

Today `ApprovalResultFragment` reads `detailViewModel.waitingApprovalLiveData` in two places. The first is where it builds the `ProgressStepAdapter`, which takes the initial status label and the last step index from the current value, falling back to "" and 0. The second is in `observeErrors`, where it observes the same data with `viewLifecycleOwner` and resubmits the step list. The view model exposes this data as `waitingApprovalDetail`, which the external training information screen already observes. So the old name is probably gone or about to go, and this fragment has to move to `waitingApprovalDetail`.

I only need a rename; the behaviour stays the same. The adapter still takes a one-time snapshot, and the existing comment notes that the observer updates the label but never the last index. I am not fixing that limitation here. Observation stays bound to the view lifecycle. Other callers of the old name, and of the old reload methods now replaced by `loadExternalTrainingDetail`, still need checking. A test should confirm that emitting a detail updates the submitted step list, and that a null value still gives an empty label.